JSON from the web page's forward bridge and from the user-info callbacks is parsed through a class with an unclear name, com.b.a.j, and an unclear method, a. Nobody can tell what library is behind it. Parsing should go through a clearly named, well-known JSON API instead, with unchanged behaviour.

Today WebJsBridge.forward skips empty input via StringUtils.isEmpty. Otherwise it builds a UserInfoBean.H5forwardNative with new j().a(json, type) and dispatches on h.type, always comparing with the literal first, so null fields fall through. The parser's names say nothing, which makes the code hard to read and maintain. Gson's fromJson(String, Class) takes the same arguments in the same order. So I am swapping the import and the call and leaving the dispatch logic alone. I am not writing a wrapper, because every call site builds the parser inline, and a direct swap keeps the change mechanical.

The same swap is needed wherever com.b.a.j is used: UserInfoCallback's 400 handling, the login, register and setting callbacks, and ColligateStockInfoView. The Gson dependency must be on the build path, which still needs a look. For input that is only whitespace, fromJson probably returns null, and then h.type would throw, so that case is worth pinning down. A test should feed forward a payload with type "1" and check it is dispatched, and feed it malformed JSON to see which exception comes out.